The test suite for ads and dialogs has nothing that exercises the account-deletion confirmation in the config screen. That question is the one self-contained dialog in the app: pressing "削除" should go on to delete the account, and pressing "キャンセル" should back out and leave the account in place. Nothing guards against the buttons getting swapped or the cancel path falling through to deletion, which would destroy a user's account. I want a test that drives both answers through the real dialog and checks where the config flow ends up after each one.

In the test's harness, each Run subclass overrides step and is called from applyInputs once m_MainPhase exists. When m_done is set, applyInputs zeroes m_frames and the run stops. Right now applyInputs only calls step. It never falls back to the launcher's own inputs through super.applyInputs. A run started with parse("auto") therefore gets no automatic input from the base class while step is waiting. It would probably sit forever and never reach the main menu. So applyInputs needs to call super.applyInputs(frame) while the run is not done. That lets the "auto" inputs walk the game to PID_MAINMENU with the main menu subphase at 73, and from there step takes over.

Once the config page is reachable, I don't try to click through its UI. I set m_ConfigCtgDlg's m_subphase to 13 and m_nextphase to 14, which stands for the deletion page with its button pressed, and call onMainOptionPhase directly. After that, isShowCommonAlertDlg should be true. Robolectric posts the dialog on the main looper, so I idle the looper before reading topDialog. I don't hard-code which button index carries which label. Instead I check the positive button's text and take the negative button otherwise. Then I assert that the chosen button really reads as the expected answer. If the labels are ever swapped, the test still presses the correct word, and the assert fails if neither button matches.

After performClick and another idle, the alert flag should be cleared. One more onMainOptionPhase call should then move the phase on. For "削除" it should land on subphase 15. For "キャンセル" it should return to 13, the deletion page, with nothing deleted. I run cancel first and delete second, resetting the subphase before each. That way, if cancel leaves any state behind, it shows up as a failure on the delete attempt. The run counts its answers, so a loop that silently never runs still fails.

New imports are needed: assertFalse, shadowOf, Looper, AlertDialog and Button. The change to applyInputs also touches the existing tests. Any of them that relied on no base inputs being applied needs a look. The boot-ad test's assertions should still hold, but that is worth confirming with a run.